When reading a video's width or height fails partway, for example because `setDataSource` rejects the path, the metadata retriever is never released. Each such failure leaks native media resources, which can add up when many files are scanned. The retriever should always be released, whether the read succeeds or throws, and callers should still get 0 on failure.

Right now `getVideoWidth` and `getVideoHeight` each create a `MediaMetadataRetriever`, call `setDataSource`, call `extractMetadata`, and only then call `release()`, all inside an outer try/catch that prints the stack trace and returns 0. If `setDataSource` or `extractMetadata` throws, control jumps straight to the catch, and `release()` is skipped. The return value is already right in that case. The only defect is the leaked retriever.

I'll wrap the use of the retriever in an inner try/finally that calls `release()`, and leave the outer catch as it is, so the 0 fallback stays the same. I'm putting `stringToLong` inside the try so the value is computed before the finally runs. I'm not moving the retriever's creation into the inner try, because if the constructor throws there is nothing to release. I could factor the two functions into one helper, but that is a wider refactor than this fix needs. A test would point each function at an unreadable path and check that it returns 0 and the retriever is released, then check that a valid video still returns its real dimensions.